A unique ID code for a container that has leading or trailing spaces is rejected by the configuration check, even when its trimmed value matches a configuration exactly. The check should ignore surrounding whitespace consistently, so padded input from users or scanners is still recognised.

The loop over getAllConfigurationsForContainers compares each configuration's getLength() against uniqueIdCode.trim().length(). It then passes the raw, untrimmed uniqueIdCode to doesMatchConfiguration. The existing comment says that doesMatchConfiguration checks the untrimmed length. So a padded code clears the first test because its trimmed length fits, then fails the second because its real length is longer. The result is that a code with surrounding spaces matches nothing. That defeats the point of trimming in the first test.

The narrowest fix is to pass uniqueIdCode.trim() to doesMatchConfiguration as well, so both checks see the same string. I would rather not change doesMatchConfiguration itself, because other callers probably rely on its current behaviour. That still needs a look. Dropping the trim from the length test instead would make the rejection consistent, but it would keep rejecting valid padded input. A null code would already fail at the first trim() call, so this fix changes nothing there. I also need to update the comment. A test should pin down that a matching code padded with spaces now returns true, that an unpadded match still returns true, and that a code whose trimmed length differs still returns false.